JSON conversion in the app goes through several separate JsonUtils helpers, imported from common, utils, util and json, each with its own method names. That makes behaviour hard to predict and maintain. Every caller, including the service-personnel chooser in this file, should use one shared JsonUtils so that all screens serialize and parse JSON the same way.

This activity imports common.JsonUtils. When a selection is confirmed, it fills enclosures on the chosen list, turns the derived bank cards into JSON, and turns the list into JSON for the labor persons before returning both. bankCardsToJson still returns an empty string for a null or empty list, so that rule stays. Other screens pull JsonUtils from utils, util or json. Their names differ (parseList against fromJson with a TypeToken), which is why I'm moving every caller onto app.util2.JsonUtils. In this file that means changing the import and calling toJson3 in place of toJson in both spots. Changing the call sites is cleaner than keeping the old helpers as thin wrappers, which would leave the duplication in place.

The risk is a change in output. If toJson3 uses different Gson settings, such as null handling, field naming or date format, the JSON handed back through returnSelection could change for whatever reads it. That still needs checking. A test should pin down the JSON for a selected list, empty enclosures included, and confirm that an empty bank-card list still gives "". The other callers being moved also need updating.